In the map camera-change handling of the Stations activity, the local variable that holds the distance between the visible region's NE and SW corners is called "area", but it is the screen diagonal in meters. The misleading name makes the radius calculation hard to follow and easy to get wrong.

When the visible region changes, the code measures mapNE.distanceTo(mapSW). That is a straight-line distance in meters between the north-east and south-west corners, which the surrounding comments already call the screen diagonal. It stores the value in a Float named "area". It then sets stationEntity's radius to that value divided by 2.0 and by 1609.34, giving half the diagonal in miles. The name implies square units, so anyone reading the division would wonder whether a square root is missing. I'll rename the variable to "diagonal" and update its one use in setRadius. Behaviour stays the same.

There is also a bare mapNE.distanceTo(mapSW) call just above whose result is discarded. It's redundant, but removing it is a separate cleanup, so I'm leaving it. No test is needed beyond confirming the logged radius value is unchanged.